The fragment binding classes in the binding package, including the categories screen, don't line up with the data binding library the app builds against. They extend a base class imported as `android.a.i`. They call helpers with single-letter names like `a`, `b`, `c` and `e`, and they take a binding component typed as `android.a.d`. The names are unclear and don't match the library's public API. As a result the fragments can't inflate or bind their layouts reliably. Every fragment binding should compile and behave against the real data binding library, and behave as it does today.

Right now the categories binding extends a class imported as `android.a.i`. It declares its included-layouts holder as `i.b_2` and accepts `android.a.d` as the binding component. In the constructor it calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the views into an array. It casts slot 0 to the `RelativeLayout` root and slot 1 to the `RecyclerView`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flags to 1 and calls `e()`. The overridden `c()` reports whether flags are pending, `a(int, Object)` rejects every variable, and `b()` runs the bindings. The static `inflate` calls go through `android.a.e.a(...)`.

The problem is that none of these names match the data binding library the app builds against. The shapes of the calls do match the library. The argument lists of `a(...)` line up with `mapBindings`, the array casts line up with how generated bindings use it, and the inflate calls pass the layout id, parent, attach flag and component the way `DataBindingUtil.inflate` expects. So the fix is to point each call at the proper library member. `i` becomes `ViewDataBinding`, `i.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `android.a.d` becomes `android.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `b()` becomes `executeBindings`. The default-component and inflate calls go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could keep thin adapter classes under the old names and forward to the library. But that adds a layer nobody needs and keeps the unclear names around. Renaming to the library API directly is simpler and matches what the library expects subclasses to look like.

One thing the current class lacks is an `onFieldChange(int, Object, int)` override. `ViewDataBinding` probably requires subclasses to implement it. This layout has no observable fields, so it should just return false. I add it next to `setVariable`, which also keeps returning false.

The behaviour has to stay the same. The binding count stays at 2, covering slot 0 for the root and slot 1 for the `RecyclerView`, and the root's tag is still cleared. `bind` still throws a `RuntimeException` unless the view's tag equals "layout/fragment_categories_0", and the message still includes the tag it found. A null tag throws as well, because `equals` on the literal returns false for null. The comment in `executeBindings` still refers to `c()`, so that wording needs a look to match the new method name.

The same rename has to go through every binding in the package: the about, privacy policy and all-data bindings, and the rest of the fragment bindings. Each one should get the same `onFieldChange` override, and any caller that used the old method names needs checking too.

A test should inflate the layout through the library and confirm that `recView` is non-null. It should check that `hasPendingBindings` is true after `invalidateAll` and false after the pending bindings run. `setVariable` should return false for any id. Calling `bind` on a view with a wrong or null tag should throw, with the tag in the message.